ActiveStockDeliveryDetail stores its unique ID as a long, but the value it has to carry is textual. Because of this, the detail cannot faithfully hold or hand back the identifier the rest of the system works with. The field and its accessors should hold a String.

Right now ActiveStockDeliveryDetail keeps uniqueID as a primitive long, and getUniqueID and setUniqueID take and return a long. The identifier it has to hold is textual, so a long cannot represent it. Converting at each call site would be brittle, and it would still lose any identifier that isn't numeric. The cleaner fix is to make the field, the getter and the setter all String, so the object carries the value as it really is. The activeStockDelivery reference and the constructor stay as they are.

Moving from a primitive to a String means the field can now be null, which a long never was. Callers that compared IDs with == or did arithmetic on them need a look. So does the persistence mapping for this class, since the column type probably changes too. Any code that calls setUniqueID with a number won't compile and has to be updated. A test should check that a round trip through the setter and getter keeps the exact text, including leading zeros and non-digit characters, and that loading and saving a record keeps it intact.